The map screen is a fragment whose layout embeds a Google Map fragment with the id map. Today it locates and later tears down that map through the wrong fragment manager, so the map can come back missing or fail when the screen is recreated. Both lookups should work reliably when the screen is shown again.

MainMapFragment inflates fragment_map.xml in onCreateView and then looks up the SupportMapFragment with getFragmentManager().findFragmentById(R.id.map) before calling getMap(). destroyMap() does the same lookup through getFragmentManager() to find and remove the xml fragment. Because the map fragment is nested inside this fragment's own layout, it probably belongs to this fragment's child manager rather than the activity's. Looking it up in the parent manager can return null, leading to a NullPointerException on getMap(), or it finds a stale instance that has a duplicate id when the view is inflated again. I switch both places to getChildFragmentManager() so that lookup and teardown use the same manager that owns the nested fragment.

I keep destroyMap's null check on xmlFragment, since with the child manager the fragment may already be gone. Other places that touch R.id.map, or the layout's map declaration, still need a look to make sure they agree with this ownership. A test should open the map screen, leave it, reopen it, and rotate it, confirming that the map is non-null each time and that no duplicate-id inflate error occurs.